The pager adapter never lets go of pages after a plain data refresh. Only sort-driven updates destroy fragments, so after any other refresh the old fragments stay attached and can go on showing stale content. Any refresh should tear down the outdated pages so the pager shows the current data, while sort updates keep their current selective behaviour.

Right now destroyItem in SimpleFragmentPagerAdapter only calls through to FragmentStatePagerAdapter when isChangeTag is set. In that case it handles the positions recorded in oldPosition and clears the flag once that set is empty. In every other case it does nothing, so fragments are never removed. That is fine during normal swiping, where keeping pages attached is the point. It is wrong during a refresh, though: notifyDataSetChanged makes the ViewPager destroy items it considers changed, and those calls are silently ignored.

I want to keep the do-nothing behaviour for ordinary paging, so making destroyItem always delegate is out. Instead I'll set a flag just for the duration of the notifyDataSetChanged call in the refresh method, and let destroyItem delegate to super whenever that flag is set and isChangeTag is not. The sort path still takes precedence. The flag is reset right after the try/catch, and because the catch swallows the exception, the reset is still reached if the refresh throws. The doc comment on destroyItem needs updating. A test should check that a non-sort refresh removes the old fragments, that swiping alone removes none, and that a sort refresh still destroys only the recorded positions.